The node integration tests each carry their own private helper for building a temporary copy of a shipped settings file with a few keys overridden, and some also carry their own helper for loading a node's Spring context from XML while a settings system property is set. These copies have drifted slightly: different temp-file names, different ways of reading the resource, different URL forms. The tests should share one implementation of each helper, so that a fix or change in how node settings or contexts are prepared applies to every test at once.

NodeCommandTest defines two static helpers. `settings(name, pairs...)` loads a properties resource through the class loader, applies key/value pairs in order, stores the result in a temp file marked delete-on-exit, and returns "file:" plus the file path. `context(property, settings, xmls...)` sets a system property naming that settings URL, builds a GenericApplicationContext, loads the XML definitions with an XmlBeanDefinitionReader, refreshes it, and clears the property in a finally block so the next node's context does not pick it up. NodesTestSupport already holds `settings` and `context` helpers that do the same thing, with the same "file:" return form, but both are private. NodeCommandTest already calls `NodesTestSupport.run`, so it depends on that class anyway.

ManagerChildTest has a third variant of `settings`. It reads the resource with `Class.getResourceAsStream("/" + defaults)`, which resolves the same way as the class-loader lookup with no leading slash. It sets `broker.port` to this run's port before it applies the caller's pairs, and it returns `file.toURI().toString()` rather than "file:" plus a path. The code-level cause is simple: the shared helpers are private, so each test carries its own copy.

My plan is to make both NodesTestSupport helpers public, give `context` the doc comment it lacked, and delete the copies in NodeCommandTest. All calls there will go through `NodesTestSupport.settings` and `NodesTestSupport.context`: the manager and child setup, the central console context in the patch test, and `startChild`. I could move the helpers into a new base class or leave NodeCommandTest's copies and expose only what ManagerChildTest needs. Both would keep duplication or add a layer for no benefit, and the support class is already the place these tests share node setup.

For ManagerChildTest I want to keep its `settings(defaults, pairs...)` signature, because its callers rely on the port being filled in implicitly. It will become a thin wrapper. It builds a list that starts with "broker.port" and the port, appends the caller's pairs, and passes that array to the shared helper. Since pairs are applied in order, a caller that passes its own `broker.port` still wins, just as before. One difference needs care. The returned URL changes from the URI form to "file:" plus the path. These match on ordinary Unix temp paths. On Windows, or with paths that need escaping, they differ, but NodeCommandTest already uses the "file:" form for the same Spring and child-process consumers, so I expect it to work. The temp-file prefix will also change to whatever the shared helper uses, which does not matter.

After the cleanup, NodeCommandTest no longer needs the FileOutputStream, InputStream, OutputStream, Properties and XmlBeanDefinitionReader imports. It still needs File, because `startChild` builds the java executable path with it. ManagerChildTest drops its IO and Properties imports and gains an import of `com.garneza.tsm.node.NodesTestSupport`, since it lives in the `main` subpackage. It still uses List, ArrayList and Arrays, which I should confirm it imports.

No new test is needed. The existing NodeCommandTest and ManagerChildTest runs are the check. The manager and child should start, `await` should see the manager initialized, children spawned by `startChild` should read their settings from the `-Dchild.settings` URL, and ManagerChildTest children should still reach the broker on the run's port. If any of these fail, the likely cause is the URL-form change or a settings property left set between contexts.